Three Robolectric job test classes (MineJobsTest, MainJobsTest, VideoJobsTest) each carry their own private copy of the same looper-settling helper, with slightly different step counts and sleeps. Maintainers want one shared definition so the tests stop drifting apart and fixes land once.

Today MineJobsTest and MainJobsTest each declare a private settle that repeats 60 times: it idles the main looper for 50 ms, returns once done() holds, and otherwise sleeps 10 ms. VideoJobsTest has its own version with a steps parameter that defaults to 40 and sleeps 15 ms. The duplication is the problem. Screens is already an object that the tests import helpers from, such as texts, so the natural home is a settle there with steps defaulting to 60 and a done lambda. A base class would also work, but these tests already use top-level imports from Screens.

In MineJobsTest I drop the private copy and import Screens.settle. MainJobsTest does the same, and its now-unused Looper and Duration imports go. VideoJobsTest's bare settle() calls have to become settle(40) so they keep their 40 steps, since the shared default is 60. Its sleep changes from 15 to 10 ms, which should be harmless. Its calls that already pass 200 with a done lambda stay as they are. Whether the moved call sites still pass needs a full test run to confirm.